The playlist entry class uses field names that don't match what they hold. The search-result title lives in thumbnailUrl, the album in title, the duration in pageUrl, the size in fileName, the bitrate in downloadUrl, and the playable link in sourceLabel. The database song and album ids sit in fileSize and trackNumber. Anyone reading the scrapers, the database code or the URL resolvers has to rely on comments to know what each field means, and mistakes are easy. The fields should carry names that say what they hold, and behaviour should stay exactly the same.

In PatternSite's item parsing, the title regex result goes through shortenTitle and lands in song.thumbnailUrl. The code then copies it into song.sourceCode when that field is null. The album goes into song.title, duration into pageUrl, size into fileName, bitrate into downloadUrl, and the link into sourceLabel. The list-building loop drops any item whose sourceLabel is null or empty, because getSongUrl works from that value. Comments along the way explain this odd mapping. The database layer confirms it: songFromCursor reads the "title" column into both sourceCode and thumbnailUrl, "album_name" into title, "song_uri" into sourceLabel, "length" into pageUrl, and the song_id and album_id columns into fileSize and trackNumber.

The real problem is that the field names in AppEntry don't describe their contents. So the fix is a rename on AppEntry: album, bitrate, size, songId, title, songUri, duration, albumId and displayTitle. I could keep the names and add more comments, which is the approach the code already leans on, but that leaves the trap in place for every new source. Renaming lets the names match the database column meanings directly.

There is one subtlety. The existing field called title currently means album, and the new field called title means the shortened title, which used to be sourceCode. I have to swap every use at once, or an album would silently land in the title slot. The null fallback must keep its direction: if title is still null after parsing, it takes displayTitle. The link check must keep its exact condition, non-null and length greater than zero, now applied to songUri.

The same renames have to reach every reader and writer. That includes PlaylistDatabase's insert bindings and songFromCursor, Mp3SkullsSource, Mp3DirectSource's parsing and getSongUrl, and probably UI adapters and other sites that I still need to check. A test should round-trip an AppEntry through the database and confirm that each column comes back in the matching field. It should also parse a sample PatternSite item and check that the album, duration, size, bitrate and songUri values line up. Finally, it should confirm that an item with an empty link is still dropped.